The accept-visitor code in the GraphQL models casts every result of graphQLVisitor.visit back to the child's own model type, for example the carrier account upsell products and the mobile carrier in the mobile carrier account model. These casts are noise repeated across many generated models and hide the simple logic: visit a child, and copy the parent only if a different instance comes back. The models should read without those casts and behave exactly as before.

Right now, for each non-null child, the method calls graphQLVisitor.visit on the getter and casts the result to the child's concrete model class, such as CarrierAccountUpsellProductsModel or MobileCarrierModel. It then compares by reference with the getter. On a mismatch it calls GraphQLModelUtil.ensureCopy and sets the field on that copy. The products copy starts from null. The carrier step passes whatever the first step built, so both replacements land on one returned model.

The casts exist only because the result of visit is weaker than its argument's type. I plan to drop them and rely on visit being typed to hand back the same type it receives. That still needs a look at the visitor's declaration before the edit compiles cleanly. Loosening the local variables to a common supertype would also remove the casts, but then the field assignments would need casts, which moves the noise rather than removing it.

Behaviour should not change. The compiler still inserts a checked conversion when the result is assigned, so a visitor that returns a wrong type still fails at the same point. The identity comparisons and the order of ensureCopy calls stay the same. The same cleanup applies across the sibling models: the reco model, chat context, contacts, logged-in user and sticker preview models.

A test should pin down three cases:
- A visitor that returns every child unchanged gets back the original model.
- Replacing only the mobile carrier yields a copy with just that field changed.
- Replacing both children yields a single copy holding both new values.